The family-sharing member list request always goes to the hard-coded production API host, so it cannot be pointed at a local or test server. It should follow the same server override the other network calls use, and stay unchanged when no override is set.

In FamilySharingFragment, once getIdToken succeeds, the code builds the family-members URL by appending subscriptionId to a fixed https address and hands it to a StringRequest. Nothing lets that address change, so this call ignores any local server the other calls get pointed at. The revoke listener, the invite token listener and the report manager are being moved onto a shared ServerUrl.of helper in com.norvotix.utils. That helper reads the app.server.base system property and rewrites scheme and host into the base plus the host as a path segment. I'll wrap this URL the same way rather than add a fragment-specific preference, so every endpoint follows one override.

I wrap the full string after subscriptionId is appended. The id goes into the path unencoded, and the helper only splits at the first slash after the scheme, so the id survives untouched. With the property unset or empty the URL stays exactly as before. A test should set the property and check the rewritten path, then clear it and check the URL is unchanged.